In the circle search screen, typing keeps stacking up suggestion handling. Every time suggestions are requested, another callback starts listening for results, so one result update triggers several handlers. Also, each time the history popup opens, a fresh popup is created while any earlier one may still be showing. Each result update should be handled once, and only one history popup should be visible at a time.

Right now `loadSearchResults` calls `loadData(searchText, this, 1)` and then calls `observe(this, ...)` on the view model's LiveData. Every call adds another lifecycle-bound observer. Since this runs per search, observers pile up, and each one updates the ListView and its visibility. The method's comment even says one change can reach several callbacks. The fix is to call `removeObservers(this)` just before observing, so the latest callback is the only one the activity has. One caveat: this drops every observer this activity registered on that LiveData. Other observers of `getLiveData()` tied to this lifecycle still need a look. Deduplicating with a single stored observer would also work, but the lambda captures the current `listView`, so swapping it out is simpler. I'll update the doc comment to match.

`historicalDialog` has a similar problem. It overwrites `historyPopup` without closing the old one, which can orphan a visible popup. I'll dismiss the existing one first. A test should check that repeated loads produce a single callback per emission, and that reopening history leaves one popup showing.